When I open the card designer on a friend's card from the card folder and save it, the sync request that goes to the server carries my own card instead of the friend's. The edited contact never updates remotely, and my own card may be overwritten with the wrong data. Editing a folder card should sync that card, with its own name and fields. Editing my own card should keep syncing my card as it does now.

In EditorActivity, once a save finishes with the SYNC_MOD outcome, the code always replaces mapCardInfo with Utils.getMyCardMap(dbHelper) before calling requestAsynData. It does this even though the table it passes along comes from the SAVE_TABLE_NAME extra. For my own card that reload is reasonable, because it picks up whatever was just written to the MyCard table. When the designer opens on a folder card with SAVE_TABLE_NAME set to Constant.CARD_TABLE_NAME, the reload swaps the friend's map for mine, so the broadcast sends my card under the folder table. I could reload the edited row from the card table by id instead. That needs an id lookup that I'd have to check exists, and the map already in hand is the one just saved. So I'll only do the MyCard reload when the table is empty or is Constant.MY_CARD_TABLE_NAME. The empty case keeps the old behaviour for any caller that opens the designer without the extra. Every other table sends mapCardInfo as it is.

For the test, I save my own card as "我自己" and store a folder card "Olga". Then I open EditorActivity the way the form's 下一步 does: the Olga map, KEY_MY_CARD_DESIGN set to true, and SAVE_TABLE_NAME set to the card table. I click save and wait for a broadcast whose SYNC_TYPE is SYNC_MOD. Its cardMap should carry "Olga" as c_name. Login info has to be written first, probably so the sync path actually runs.